When no protocol name is given, connect picks only protocol infos whose supported flag is explicitly false, so infos with no flag set are skipped. This differs from discovery, and when nothing matches it goes on silently. Connect should treat unset the same as not supported, matching discovery, and fail clearly when no regular protocol is found.

In `connect`, the branch without a name skips any `DDOProtocolInfo` whose `supported` is null or TRUE. So only infos with `supported` set explicitly to false become candidates. The Javadoc says this on purpose, but it does not match how discovery selects regular protocols, which the fix takes as "not TRUE". Data that leaves the flag unset therefore gives no candidates here. Also, unlike the named branch, this branch never checks for an empty list. The method then goes on with nothing to try and no clear error.

I want to flip the null handling: skip only when `supported` is non-null and TRUE, so null and FALSE are both selected. After the loop I throw an `EcuException` if `candidateProtocols` is empty, to match the named case, and I update the Javadoc to say both things. Tests should show that null-flagged infos are chosen, that TRUE ones are left out, and that a list with only TRUE infos throws.